The annotation developer info report is only reachable from the Hilt and Compose-based screen. The older View-based about screens also need to show it, and that screen has to be able to get its dependencies through the app's Dagger component before it can host the report.

Today AppComponent lists inject methods for a set of app screens such as ImageViewerActivity, JsonEventActivity and the settings activities, but it has none for AnnotationDevInfoActivity. An activity that calls Injector to fill its @Inject fields therefore has nothing to bind against. The view model already builds its state from GetAnnotationDevInfoUiStateUseCase. I'm changing it to keep that use case as a field and to send the report over an unlimited event channel, so the old View screen can read the report text. The activity then needs injection, most likely for a view model factory or similar. I could move that screen to Hilt's @AndroidEntryPoint, but its neighbours all go through AppComponent, so one more inject(target: AnnotationDevInfoActivity) entry, with its import, is the smaller and more consistent step.

Nothing else in the interface changes. A test should check that the component graph still compiles with the new target and that the activity's injected fields are set after it injects itself. It should also check that showAnnotationInfo emits exactly one AnnotationInfoLiveEvent carrying the use case's first emitted text.